Several state classes take their list type DayList, and its empty default EmptyItemList, from different in-house packages. This state holder is one of them. These lists should move to the standard kotlinx immutable collections type, so that list-typed state is consistent and stays stable for Compose.

Right now LocationState imports DayList and EmptyItemList from app.items. It declares featurePermissions as a DayList<out LocationSharingOption> that defaults to EmptyItemList.empty(). Other modules import DayList from their own packages, such as app.adapters, collections, app.collections and app.daylist. So the same idea comes from several places. I want every one of them to use kotlinx.collections.immutable.ImmutableList.

I could rename every use site to ImmutableList. Instead I import it under the alias DayList, which keeps the field declarations unchanged and keeps this migration narrow. The default becomes persistentListOf(), which is empty and typed as the immutable list.

The `out` variance on featurePermissions should still compile, because ImmutableList is covariant. Anyone who constructs LocationState with a list from the old DayList types will probably need to convert it, for example with toImmutableList. Those callers still need a check.

A test should confirm two things. First, a default LocationState has an empty featurePermissions list. Second, equality still holds between two states built with equal lists.